The POS DTR sales screen references EloadSecTelroTecHostFragment, but that e-load task sheet (job J83) is not in the build yet. This keeps the screen from compiling. The screen should build and still show the personal dynamic report, and the e-load slot should stay reserved for later.

Right now PosDtrSalesFragment imports app.eagle.eloadsectask.EloadSecTelroTecHostFragment. Next to the ImageLoaders dynamic report it attaches that fragment to the eloadSecTelroTec container. The host fragment isn't buildable yet, so the import and the call break compilation. The same reference shows up in the POS DTR manager screen, both employee performance sec-task screens, and CsePerformanceFragment, and each of those needs the same treatment. Their imports go too.

I'd rather not write a throwaway stub for EloadSecTelroTecHostFragment, because that would put an empty sheet into the UI. Instead I drop the import and leave a comment at the spot naming the fragment and job J83. That way whoever wires it up later knows exactly where it belongs. The eloadSecTelroTec container in the layout probably just stays empty, which should be checked. The posDynamicReport attachment keeps working as before, including the "You" fallback when the profile has no name. A test should confirm the screen inflates and attaches only the dynamic report child.